Comments across the code carry development-tracking tags such as "Create lists (issue 7)", "Player (issue 6)" and "Timers (issue 3)". These tags mean nothing to someone reading the code now. The comments should describe only what the code does, so the documentation reads cleanly without old issue numbers.

In TrackModel, the doc comments on updatedDuration, duration(), userSelectedBpm and isDownloaded each start with an issue tag: "Create lists (issue 7):" or "Player (issue 6):". After each tag comes an accurate description, for example that updatedDuration is the gap after the track, routed to gap for TELLANIX tracks and to position otherwise. The tags only record which piece of work introduced each member. I strip the prefix and keep the sentence, capitalising its first word. The getters, setters and Defaults.selectedBpms lookups stay exactly as they are.

The same cleanup runs through the player service. There the section banners and inline markers like "// Player (issue 6)" and "// Timers (issue 3)" lose their issue numbers. The "ISSUE 6 SEAM" wording becomes a plain description. I keep the "Player" and "Timers" section names because they still help readers find their way. No behaviour changes, so no new test is needed. The existing build and test suite should still pass. A quick search for "(issue" afterwards should confirm no tags remain.